When I tap a greyed-out day from the previous or next month in the calendar grid, the view switches to that month, but the photo markers still belong to the month I came from. The newly shown month should show its own photo days, just as it does when using the next/previous buttons.

In the grid's click handler, a tap on a cell from a neighbouring month calls setPreviousMonth or setNextMonth and then refreshCalendar. The photo data for the new month is never reloaded, so the markers stay tied to the old month. The fix is to call imageData(mCurrentMonth, mCurrentYear) right after the month changes and before refreshCalendar, in both branches. That is probably what the button path already does. I would rather do this than fold the reload into refreshCalendar, because I don't know who else calls that.

The existing test only checks the title after the tap, so it should also check photo days. I first move two months forward so the photos at the start are out of view. I count the months as I go and place a photo in the target month: on day 20 for the previous month and day 9 for the next month. Then I assert that exactly that day is marked after each tap. The counting has to match how the photo helper offsets months, which is why the counter drops by one before the first tap and takes one extra for the next month.